When the Bluetooth adapter is fetched on the main looper, the waiting thread polls a completion flag whose name, `v`, says nothing about what it means. That makes the hand-off between threads hard to follow. The flag's name should state that the posted work has finished.

Right now the factory posts a Runnable to a Handler on the main Looper. The Runnable stores `BluetoothAdapter.getDefaultAdapter()` in `adapter_` and then sets a volatile boolean on a small local `Result` class. The calling thread sleeps in 10 ms steps for at most 1000 tries until that flag is true. If the flag is still false after that, it throws a RuntimeException. The argument to that exception is built by an unclear expression, and I leave it untouched. The only problem is the field name `v`, which hides the fact that it is a completion signal. I'm renaming it to `done` and keeping it `volatile`, because the write happens on the main thread and the reads happen on the caller's thread.

A CountDownLatch or an AtomicBoolean would be tempting here, but either one changes how the wait and timeout behave. I want a pure rename. `Result` is declared inside the method, so nothing outside it can refer to the field. The only places to update are the declaration, the write in `run()`, the loop condition and the timeout check. Behaviour stays the same, so existing tests should still pass. A test worth keeping would check that the adapter is returned when the main looper is running, and that the RuntimeException is still thrown when the posted work never runs.